When the text handed to read-aloud ends with a blank segment, nothing spoken is marked as the final utterance. The page is then never told that speech finished, so the speak buttons can stay stuck in their playing state. The end signal should follow the last segment actually spoken.

Right now the speaking loop queues each non-blank entry of parts with QUEUE_ADD and gives it the utterance id "huanyu_end" only when its index is parts.length - 1. Every other utterance gets "huanyu_" plus its index. Blank entries are skipped with continue. So when the final entry is empty or whitespace, which a split on sentence punctuation can easily produce, no queued utterance carries "huanyu_end". Whatever listens for that id, probably the path that calls the page's window.__ttsEnd, never runs.

I could mark the end inside the loop by looking ahead for more non-blank parts, but finding the index of the last non-blank part first is simpler. I'll scan down from the end while the trimmed part is empty, stopping at index 0, and compare i against that index. If every part is blank, the scan settles on 0, which is itself skipped. Nothing is queued and no end id is sent, so that case still needs a look. A test should feed text with a trailing blank segment and check that the last queued utterance id is "huanyu_end".